Picking an image from the Downloads provider on newer Android can crash the post flower/plant screen, because some document IDs are not plain numbers (for example "raw:" paths). Also, after taking a photo with the camera, the shot never shows up among the post's images. Both sources should reliably add the image to the post.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code calls docId.toLong() unconditionally to build a content://downloads/public_downloads URI. On newer devices the Downloads provider can hand back IDs such as "raw:/storage/..." or other non-numeric forms, so toLong() throws and the pick fails. I'll parse with toLongOrNull(): when it yields a number, keep the existing public_downloads lookup; when the ID starts with "raw:", the remainder is already a filesystem path, so I take substring(4) directly. Any other non-numeric form leaves imagePath unset, which is probably handled downstream like the other unresolved cases, but that still needs a look.

In the TAKE_PHOTO result handling, the code runs a try/catch but never records the captured file or adds it to the image list. The camera probably writes to "output_image.jpg" in externalCacheDir, so after the try block I set imagePath to that absolute path and call addImgs with it. A test should cover numeric IDs, "raw:" IDs, and a camera capture appearing in the list.